The ayah notes list fragment still implements its empty-view listener and wires up its empty view through opaque single-letter names (hm.c_2.a_2, A, Y, hm.c_2.c). Nobody reading it can tell which library contract it fulfils. It should use the FlexibleAdapter library's real, readable names, the same way other list screens now do, and keep its behaviour unchanged.

AyahListFragment implements an interface called hm.c_2.a_2 and overrides A(newState), which calls applyTheme() only when newState is 0. It also overrides Y(position) with an empty body. In setup it calls hm.c_2.c(adapter, requireBinding.emptyView). The shapes match FlexibleAdapter's EmptyViewHelper: an OnEmptyViewListener with onUpdateEmptyDataView and onUpdateEmptyFilterView, and a static create(adapter, emptyView). I am switching to those names and adding the import for eu.davidea.flexibleadapter.helpers.EmptyViewHelper. The item classes and JuzListFragment are getting the same treatment, for example AbstractFlexibleItem and TopSnappedSmoothScroller.MILLISECONDS_PER_INCH.

The method bodies stay exactly as they are, so the state-0 theme reapply and the no-op filter callback are kept. The calls on the adapter chain such as F1, d0 and z are still opaque. I leave them for now because I have not confirmed what they map to. The compiler is the main check here: if either override name doesn't match the interface, the build fails. A quick test should confirm that the empty view still shows with the themed no-notes icon when the list has no notes.